The shared helper class that the hotel screens rely on is still called AppConfig2. The name says nothing about what the class holds. It carries static flags such as analyticsEnabled and debug, and utility methods for empty-string checks, network and Wi-Fi checks, screen scaling and location options. The "2" suffix also suggests a leftover duplicate, which confuses anyone reading or extending the activities. The helper should carry a name that reflects its role as a general app utility. Every screen that uses it, including the popular-around-hotels screen, should keep behaving exactly as it does today.

HotelPopularAroundActivity uses AppConfig2 in several places. It imports it, and it checks AppConfig2.analyticsEnabled before sending the RECOMMEND-IN, RECOMMEND-DETAIL and RECOMMEND-RIGHT-CALL events to MobclickAgent. Its icon loop calls AppConfig2.isEmpty on each hotel's image name and AppConfig2.isNetworkAvailable before queuing a download. None of that logic is wrong. The problem is only the class name, which hides the fact that this is a grab bag of static helpers. The class is being renamed to AppUtils, so every reference has to follow, and this file is one of the callers.

I am doing a straight rename of the import and each qualified reference, not wrapping the old class or leaving a deprecated alias. An alias would keep two names alive for the same helpers, and that is the confusion this rename is meant to remove. I am also keeping the member names as they are: analyticsEnabled, isEmpty, isNetworkAvailable. Other screens use different members, such as statisticsEnabled and canDownloadImages in AroundHotelActivity, debug and isWifiConnected in MyFavoriteHotelActivity, and isBlank in QueryHotelListResultActivity. Merging those would change behaviour, and it is not part of a rename. The same mechanical swap has to land in QueryHotelListResultActivity, AroundHotelActivity, MyFavoriteHotelActivity and probably further callers, plus the class itself, or the build breaks.

Nothing about control flow changes here. The SclTools.isEmpty checks on the icons directory and image URL stay, as do the initDirectories retry and the "recommend_hotel_icon_flag" download flag. The real check is that the project compiles with no AppConfig2 reference left anywhere. If anything can be tested, it is that a hotel with an empty image name is still skipped, and that no download is queued when the network is unavailable.